The order screen's tests check that typed beans are capped at the order total, but not what happens when the quantity drops after beans already cover the whole order. The total should never go below zero, and a test should lock that in.

The existing check types "500" into edtGean and expects the field to clamp to "100" with txtTotal at "128.00". That only covers capping at the moment beans are typed. Lowering the quantity with jianjian after beans are entered is not covered. If the deduction is not re-capped when the total shrinks, txtTotal could show a negative amount. Whether CreateOrderActivity re-caps on quantity changes still needs a look, and this test will show it either way.

I want to reuse the stubbed server rather than build new fixtures. So I set the second goods row's gprice to "0.30" in BabyServer.table("goods") and open a second screen through orderScreen(2, "宝贝营养套餐"). I tap jiajia to get two items and type "60", which I expect to pay exactly 0.60 at the rate the "500"→"100" case implies. Then I tap jianjian and assert txtTotal reads "0.00". Small prices keep the numbers exact, and I leave the existing create flow and its submit assertions unchanged.